The information popup disappears the moment its showing animation finishes, so messages such as a wrong-passcode notice flash by and can't be read. The popup should stay visible for a few seconds after it has appeared, then hide on its own.

InfoPopup is a TextView that listens to its own showing animation. In onAnimationEnd it calls setVisibility(GONE) right away. Whatever text it shows is visible only while the animation runs, which is too brief to read. I want it to stay up for a fixed time after the animation ends. I'll keep a single Runnable field that hides the view, post it with postDelayed in onAnimationEnd, and use a constant of 3000 ms. Posting on the view is simpler than adding a second, delayed hide animation or a Handler of my own. The edge case is a new message arriving while an earlier hide is still pending. Without care, the old callback would cut the new message short. Keeping one Runnable instance lets onAnimationStart call removeCallbacks(hide) first, so each showing gets its full time.

The class comment needs to say it now hides a few seconds after the animation ends. For the test, I'm adding one in the seller selection activity's test. It selects a seller who has a password, types a wrong passcode on the keypad, advances the main looper by one second, and asserts that the popup is still VISIBLE and reads "Invalid passcode". A further useful check would be that it becomes GONE after the full delay.